The atmosphere screen's small text labels don't build against the shared dp-to-sp sizing helpers. These are the percent label on each row, the hours and per-hour rate details, and the signal label. The helpers expect the app's own composer handle, but these call sites hand over the screen's composer directly. I want these labels to compile again and keep their current sizes: 8 dp for the percent and signal labels, 7 dp for the two detail lines, converted to sp as before. Nothing should change visually, and the rest of the screen should stay as it is.

The sizing calls in this screen pass the raw `composer` to `AppUtils.dpToSpPacked` and `AppUtils.intDpToSpPacked`. There are four of them: the row's percent label at 8, the hours text and the per-hour rate text at 7, and the signal label at 8. The same `composer` also goes to `TextComponent.text`, `ComposeUtils.set` and `endReplaceGroup`, and those uses appear to accept it. The mismatch is probably only in the sizing helpers. They seem to take the `O.q_2` composer type, which other code casts to or declares in signatures, while this function holds a different composer type. The name `O.q_2` itself is unclear, but it is the type the helpers want.

I could widen `dpToSpPacked` and `intDpToSpPacked` to take the Compose runtime `Composer`. Those helpers probably have other callers that already pass `O.q_2`, so changing their signatures would spread the change. Instead, I'll adapt at each call site with `O.q_2.of(composer)`, so the value the helpers read stays the same and only the handle type changes. I'll leave the other uses of `composer` in these blocks untouched, because they already take it as is.

The main thing to check is what `O.q_2.of` does with a composer that already is, or wraps, the app type. It needs to read the same density and font scale the helper used before, or the labels would change size. That still needs a look. The rate text has a branch worth keeping intact. Below 10 it formats with `%.1f` in the default locale, so a comma separator is possible, and from 10 up it truncates to an int. Only the size argument in that call changes, not the branch. The hours text similarly keeps its "h"/"m" formatting. The same pattern may exist elsewhere in the project where these helpers get a raw composer, so a quick search is worthwhile, though I won't assume any.

A test should pin down that the four labels render at the same sp values as before for a fixed density and font scale: 8 dp becomes the same packed sp for the percent and signal labels, and 7 dp for the two detail lines. A compile check of this screen covers the immediate failure. A small check on the rate text both below and above 10 guards the unchanged formatting next to the edited argument.